On the track screens, online streaming misbehaves around the activity lifecycle. If the user taps to listen online and then leaves the screen before the stream has buffered, the audio can still start later in the background. Each tap, and each rebuild of the offline player, also leaves the previous MediaPlayer alive, so players and their seek-bar updates pile up. Leaving the screen should keep online audio from starting. Replacing a player should free the old one. This matters because stray background audio and leaked players make the app feel broken and waste device resources.

Today the listen-online click calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. The onPrepared listener starts playback unconditionally, sets the total duration and calls updateSeekBar. Nothing releases the player being replaced, and the updater runnable posted on handler is not removed either. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline, handler_offline and updater_offline. In onPause the code calls mediaPlayer_online.pause() without checking state. If the stream is still preparing, that pause does nothing useful and is probably an invalid-state call. Once preparation finishes, onPrepared starts audio on a screen the user has already left.

The cleanest cause to address is that starting playback is tied to preparation finishing, not to the user still wanting it. I'll keep a boolean, start_online_when_prepared. The click sets it and onPrepared consumes it, starting only when it is true and clearing it on use. onPause clears it and only pauses when isPlaying() is true. I could instead release the player in onPause, but the rest of the activity probably assumes mediaPlayer_online survives a pause, so that needs more checking than I want here. The flag is the smaller change. Setting the flag just after Online_prepareMediaPlayer is fine, because prepareAsync reports back through the main looper. onPrepared cannot run before the click handler returns.

Both prepare methods should release any existing player first and remove the pending updater callback. That stops the old seek-bar loop from touching a released player. It also keeps a released player's listener from ever firing. This matters because the listener reads the field, not its parameter, so a stale callback would act on the new player. The same pattern repeats across many track activities, so every copy needs the same edits, including the ones I have yet to look over.

Tests should check these cases. A pause during online preparation produces no audio after prepare completes, and the play icon stays on play. Repeated taps leave exactly one live online player. Rebuilding the offline player releases the previous one and stops its updater.